When the session token has expired, switching to the cloud tab should renew the token quietly and then list the backed-up phones. Today it does not reliably get that far, so a user with a stale session cannot see their cloud backups.

In BackupInfoTask, doInBackground casts its Object[] params to Void[] before calling fetchSessionInfo. The class extends a raw AsyncTask, so the array it receives is probably a plain Object[]. In that case the cast throws a ClassCastException on the background thread, and the session-info fetch, along with any token renewal that depends on it, never runs. I think fetchSessionInfo needs no input, so I will call it with no arguments. That is simpler than making the class generic or building a Void[] at each call site. I still need to check that fetchSessionInfo's signature is changed to match and that no other caller passes arguments.

For the test, I back up a "Tablet" entry, sign in as "My Phone", note the current authToken, and expire the server's tokens for AppRule.EMAIL. Then I set the ViewPager to page 2. The test should require that cloud_list becomes shown with a count of 2 within 20000 ms, and that NeutronSession now holds a different authToken than the old one. Together these check both that the token is renewed and that the phones are listed.